Several Robolectric test classes each carry their own way of faking a gallery pick. Some hold a private shadow for MediaStore.Images.Media.getBitmap (Robolectric's own returns a blank bitmap), and others borrow another test class's shadow or static helper. Copies have drifted apart in picture size, URI kind and whether the looper is stepped, and tests depend on each other's internals. I want one shared way to answer a gallery pick with a picture of a chosen colour, used by every test that needs it, so the test classes stop depending on one another.

Right now FacilityTest declares a nested GalleryBitmap shadow whose getBitmap decodes whatever the ContentResolver opens for the URI, and a private pickPicture(color). That helper waits up to 5000 ms for phone.external to fill, removes the last intent, asserts it is ACTION_PICK, writes a 160×120 PNG of the colour to pick.png in the activity's cache dir, returns it through receiveResult with a file URI, and steps. RepairAndFeeTest carries a copy of the same helper and points its @Config at FacilityTest.GalleryBitmap. ProfileTest has its own GalleryBitmaps shadow doing the same decode, plus a static pickPicture(phone, pick, color) that builds a 60×60 PNG, registers it as an input stream under a content://media URI and answers the pick without stepping. DeviceAndLoginTest reaches into ProfileTest for both the shadow and that static helper.

The trouble is duplication and cross-coupling. There are two identical shadows under different names, and two pick helpers with different behaviour. A test class's @Config depends on a sibling test class's nested type. Any change to how a pick is faked has to be made in several places, and it is easy to miss one.

Phone is already the shared harness every one of these tests holds, so the shadow belongs there as a nested Phone.Gallery, and the pick helper as an instance method phone.pickPicture(color). I prefer that over keeping FacilityTest's or ProfileTest's version as the canonical one, because it removes the sibling references instead of moving them. For the method I will follow FacilityTest's shape: it waits for the pick intent, asserts ACTION_PICK, answers it with a PNG of the colour and steps the looper. Callers then need nothing but the colour. Each class's @Config becomes Phone.Gallery.class, and the now-unused imports go: Activity, ContentResolver, Intent, Uri, MediaStore, the file and stream classes, Implementation and Implements, and shadowOf where nothing else uses it.

Some edge cases need care. ProfileTest still reads phone.external.get(0) to check the action before calling the helper. DeviceAndLoginTest used to remove(0) itself. So the helper must find the pick intent on its own and not expect callers to pull it out first; taking the latest entry matches what FacilityTest did. ProfileTest's old helper did not step, so its callers now step once more. Its follow-up waitFor on the stored avatar should tolerate that, but I should check it. The decode has to handle whichever URI the shared helper produces, file or registered content stream, because both go through openInputStream.

The tests that should pin this down are the ones already there. The facility add form has to show and publish the blue picture. The repair reports have to carry the red and green pictures. The profile and older settings profile have to store an avatar whose centre colour comes back as red or green from login_sub. A blank bitmap would fail those colour checks, so they confirm the shadow is really in effect in every class.